The two-item home banner should only auto-advance while it is actually on screen. It should stop advancing once it leaves the window and pick up again when it returns. Reloading its data must not leave stale entries behind that change whether the carousel rotates.

Right now the banner view inflates its layout, grabs the ViewPager, and wires up TwoCarouselPagerAdapter with consList and mListViews. Nothing ties the auto-scroll messages on `handler` to the view's lifecycle. The handler likely keeps posting message 0 after the view is detached from the window, paging a view nobody sees and holding the view alive. Separately, initData clears mListViews but never clears consList. Each refresh probably appends onto the old list, so the size check that decides whether to rotate reads inflated counts.

My plan is to attach an OnAttachStateChangeListener to mRootView. On attach it removes any pending message 0 and, if consList has more than one entry, schedules message 0 after 5000 ms. On detach it removes message 0. Removing before sending means a quick re-attach cannot queue a duplicate. I'm hooking the listener to the root view's own lifecycle rather than relying on an activity callback, because this view is embedded in a list and can detach on its own. In initData I'll also clear consList next to mListViews. A test should check that no message 0 is pending after detach, that exactly one is queued after attach when there are two or more entries, that none is queued with one entry or fewer, and that calling initData twice does not grow consList.